The parameter names in the init presenter do not match the request fields the backend expects. The statistics call still names its fields header, deviceId, model, osVersion and timeZone, and the push-code call names them header, deviceId, status and token. The wanted names are appid, phonetype, phonemodel and version for statistics, and userId, pushId and systemType for push registration. With the current names, callers can easily pass the wrong value in a slot. The signatures should say plainly what each argument carries.

Right now InitPresenter's getStatisInfoRequest passes header, deviceId, model, osVersion and timeZone through to mModel.getStatisInfoData, in that order. getPushCodeRequest passes header, deviceId, status and token to getPushCodeData. The model side is being brought in line with the API. Its statistics method takes params, appid, phonetype, phonemodel and version. Its push method takes params, userId, pushId and systemType. The presenter's names no longer describe what each position carries, so I'm renaming them to match the model.

Argument order and behaviour stay the same. Each value still goes straight through with no null or empty check, and both calls still subscribe with RxSubscriber<UserResultBean> and report through returnInitResult. I'll reword the comment in getPushCodeRequest to name the new fields.

The presenter's parameters and the model's are both positional Strings, so renaming doesn't make any caller pass the right values. Callers of getStatisInfoRequest and getPushCodeRequest, probably in the startup or splash code, need a look to confirm each slot now gets the matching value. The InitContract declarations should get the same names for consistency. A test should pin down that each argument reaches the model in the same position, for example by checking the values a mocked model receives.